The composer has two types for the same "unknown slash command" notice, UnknownCommandNotice and UnknownName. That makes it unclear which one the view model emits and which the dialog should match. Keep one, UnknownName, so everything that handles the notice agrees.

Today `ChatViewModel`, on seeing a `ComposerIntent.UnknownCommand`, sets `_commandNotice` to `UnknownCommandNotice(intent.name)`. The text stays in the composer. `CommandNoticeDialog` switches on `UnknownCommandNotice` to render "/name" and to show the send-as-message button. Yet the `AvatarInfo` doc lists both `UnknownCommandNotice` and `UnknownName` as the unknown-command case. Two types for one meaning is an easy way for a producer and a consumer to drift apart. If someone emitted `UnknownName`, the dialog would drop into `toString()` and lose the button. I'm keeping `UnknownName` rather than the other name, deleting `UnknownCommandNotice`, and pointing the view model, the dialog's `when` and its `is` check, and the `AvatarInfo` doc at `UnknownName`.

I still need to confirm that `UnknownName` carries a `name` and compares by value. Probably it is a data class, but the test depends on it. This test uses `assertEquals` against `vm.commandNotice.value` after typing "/frobnicate now". It should pin down that the notice is `UnknownName("frobnicate")`, that the composer text is unchanged, and that `sendAsMessage` still posts the literal text.